The Play Services variant of the push opt-in test checks more than its purpose. Beyond confirming that opting in enables push and opting out disables it, it asserts the FCM token state and the analytics group events, and it borrows an analytics helper from the other push test class. It should cover only the push toggle.

Right now optingSwitchesPushWhenThereIsAToken installs Play Services, starts home, and asserts that getFcmPushToken() is present. It then opts in and out, checks isPushEnabled both times, and finally compares the join_group/leave_group analytics events through PushUtilsTest.groupEvents. That last check duplicates what PushUtilsTest already asserts for the same opt-in/opt-out sequence. It also ties this class to a helper in another test's companion object. The token-presence assertion tests a precondition, not the opt behaviour. The installPlayServices setup is probably what provides the token, though I should confirm that.

I'll drop both extra assertions and the assertEquals import, and fold the home variable into the getExistingInstance call. The test then pins down only that pushManager.isPushEnabled turns true after optIn and false after optOut. With no callers left outside PushUtilsTest, I'll inline the groupEvents filter/map into its single use there and delete the companion helper. That keeps its expected event list unchanged. I also need to check that no other test still references groupEvents.